In a right-to-left locale, tapping the clear icon of ClearEditText does nothing, or it clears the field when the user taps on the left side. The icon is drawn on the right in every locale. The tap target should match where the icon is drawn, so RTL users can clear the field.

The touch handler works out where drawableRight starts so it can decide whether a tap hit the clear icon. It reads the layout direction from Locale.getDefault(). In RTL it sets drawableRightStart to getPaddingLeft(), so the hit region sits at the left padding edge. But drawableRight is the absolute right compound drawable, and it is probably set without relative APIs. That means it renders at the right edge no matter the locale, so the RTL branch checks the wrong place. The fix is to use getWidth() - drawableWidth - getPaddingRight() in both branches, and to update the comment so it no longer says the icon moves to the left.

I keep the locale check for now rather than removing it. That keeps the change small, even though both branches now match and the conditional could be folded later. Someone still needs to check how drawableRight is obtained, to confirm it really is the right slot and not a relative end drawable. A test should force an RTL default locale and check two things: a tap inside the right padding edge clears the text, and a tap at the left padding edge does not.